The Kinesis uploader is hard to read and maintain. It calls the recorder, the credentials provider and the location-sample type through single-letter names, so nobody can tell at a glance what checkSpace, authenticate or the flush paths do. Those types now have descriptive names, and this class should use them. flushLogs also seems to flush the log recorder twice: once through the queued flush and once directly on the caller's thread. A log flush should submit the records once, and only through the same queued path the other recorders use.

Today KinesisUploader reads like a puzzle. recordEvent takes an `x`. checkSpace compares `recorder.b() - recorder.c()` against 1024, and from context that is the disk byte limit minus the bytes used. authenticate calls `credentialsProvider.E(logins)` and then `b()`, which is setting the logins and refreshing. flushRecords calls `recorder.i()` to submit all records. The location-sample type and the model types used by the measurement source and result processor are getting readable names, with accessors like getSurfaceId and setFloor. So here I switch to LocationSample and to getDiskByteLimit, getDiskBytesUsed, setLogins, refresh and submitAllRecords. None of this changes behaviour: the same 1024 threshold, the same exception handling and the same retry-once path on NotAuthorizedException.

The one behavioural change is in flushLogs. It calls submitFlush(logRecorder, ...). That probably queues flushRecords on the executor. Then it also calls `logRecorder.i()` inline, inside its own try/catch. So the log stream is submitted twice, and one of those submissions runs on the caller's thread, which may block it on network I/O. The inline block is redundant with flushRecords, which already does the same submit and catches AmazonClientException and Exception. I'm removing it, so flushLogs looks like the other flush paths. I still need to confirm that submitFlush really does route to flushRecords for this recorder.

Everything that uses the old single-letter names has to move together: MeasurementSource.createReading, ResultProcessor.dispatchResult and computePosition, and anything else that builds or consumes samples. A test should check three things. flushLogs should call submitAllRecords exactly once, off the caller thread. checkSpace should still log and record when less than 1024 bytes remain. recordEvent should still serialise the sample with toString into the same payload.